The date pickers for adding a key card set their latest selectable date with month value 12. Calendar months are zero-based, so the limit silently rolls over into January of the following year. The intended bound is 31 December, roughly a thousand years ahead, and the code should say so correctly.

In both the start-time and end-time picker setup, endDate.set(year + 1000, 12, 31) treats 12 as December. Calendar.MONTH is zero-based, with December as 11. The default Calendar is lenient, so index 12 rolls forward and the upper bound lands on 31 January of year plus 1001 rather than 31 December of year plus 1000. In practice nobody picks dates that far out, so the behaviour barely changes. Still, the code does not do what its comment and intent say. The fix is to pass Calendar.DECEMBER. Using the constant is clearer than writing a literal 11. Turning lenient off would be the wrong fix, because it would make the next read of the date throw instead of correcting it.

The same pattern appears in the fingerprint, key-code, effect-time and key-card edit screens, and in the feedback screen's lower bound. All of them should be fixed together. A test should check that endDate reads back as December 31 of year plus 1000.